The order history tests are too weak to be trusted. The list test only checks that "900001" appears somewhere in the joined screen text, and it would pass on any stray match. It also opens the screen its own way, unlike the other tests in the class, and several tests print debug dumps to stdout. The tests should instead check what a member actually sees: each order row, the payment line, every item in an order's details, and that search results leave out the orders they should. The output should be clean.

Today `listShowsTheMembersOrders` builds an Intent to `NoDrawerActivity` itself, puts the fragment class name in the "FragmentClass" extra, opens it through `AppHost.open` and idles for two seconds. It then asserts that `texts.toString()` contains "900001". That substring check is the core weakness. It passes as long as the digits show up anywhere in the joined list, so it says nothing about whether a row titled "Order #900001" is rendered. It also says nothing about whether the member's second order appears. The other tests in the class already use `OrderScreens.openHistory()`, so the hand-built intent is a leftover. Switching to the helper lets me drop the `Intent`, `NoDrawerActivity`, `RuntimeEnvironment` and `Duration` imports from this file.

I want the list test to assert exact entries in the text list: "Order #900001", "Order #900002" and the payment line "Payment: VISA (*1111)". Checking exact elements rather than substrings of the joined string means a label or format change fails loudly. Seeing both orders probably depends on the RecyclerView laying out enough rows. Robolectric's default screen may be too short for that, so I pin a tall phone-sized screen with `@Config(qualifiers = "w411dp-h891dp")`. The returns test in the same package uses that qualifier too, so the two stay consistent. I'd rather fix the screen size than scroll inside the test, because scrolling adds timing and helper code just to reveal a second row.

The details test currently proves only that "Sourdough Bread Loaf" is listed. I add "Whole Milk, 1 gallon" so the test shows the whole order is rendered, not just its first line.

For search, the filtered case should read as a negative check, so `assertTrue(!...)` becomes `assertFalse`. The no-match search for "Kayak" currently checks only for "No Past Orders found.". That message could appear while old rows linger, so I also assert that "Order #900001" is gone. I take out the TEXTS and TEXTS3/TEXTS4 dumps, since the assertion messages already carry the text list when something fails. I add a short class comment naming what the suite covers: the list, an order's details, and search from the toolbar. Whether `openHistory` idles long enough for the list to load is something I should confirm in `OrderScreens`.